Offline tests (feed, popular, comments, the article interactor) each have to fake the device's memory first. Under Robolectric, memory reads as 0 of 0, and the app's disk executor then silently drops its writes. Any test that forgets the call loses its cached data. Tests should see a normal device with no per-test setup.

Right now there are three copies of the same memory workaround. Graph.reportDeviceMemory, ListScreens.deviceMemory and an inline block in CommentsScreen.main each set a 4 GiB total and 2 GiB available on the shadow ActivityManager. The offline tests in ArticleInteractorTest, FeedFragmentTest and PopularFragmentTest call one of them before starting. The cause, as the comments put it, is that AppExecutors.SafeDiskIO keeps work only above 4 % free. Robolectric reports 0 of 0, so every write to Room is dropped and the offline assertions find nothing.

I want the condition handled in one place so no test depends on remembering the call. Two options need a look: configure memory once in the shared test application setup, or have the executor treat unreported memory (total of 0) as not low. Either way I delete all three helpers and their call sites. The offline tests should still pass with no memory call at all: page one from the database, the cached popular ranking with its toast, and comments.